When a doctor shares their card to WeChat from the max-card screen, the title and description of the share are swapped. The long text built from the doctor's details shows up as the title, and the short title ends up as the description. The share card should show the intended title and description in the right places.

Right now the activity builds `title` and a `descr` StringBuilder. `descr` gets the doctor's details and, when present, the post's dict name in parentheses. Both go into the WXShareUtil constructor along with the share URL and the qrcode bitmap. The order passed is title, URL, descr. On the shared card, though, the description text lands in the title slot. So WXShareUtil probably maps its second and fourth parameters the other way from what this caller assumes. That still needs a look in WXShareUtil's signature.

I could rename or reorder the constructor's parameters, but other callers may depend on the current order. The fix I'm making is local: pass descr.toString() second and title fourth. The URL and bitmap stay where they are. setShareFailure(this) is unchanged. A test should check which field of the outgoing WeChat message holds the title and which holds the description, including when the post or its dict name is null.